The post-raffle league service gets its league HTTP repository through the generated LeagueRepositoryHttpImpl_ singleton accessor. The league repository no longer comes as an injected bean, so the service must now build a plain repository instance. Without this, the post-raffle league screen's service cannot be wired up.

Right now PostRaffleLeagueLeagueServiceImpl_ fills its fields in its init method from the context. The bus, the request error service, the league service and the scored repository come from getInstance_(context_). So does leagueRepositoryHttp, through LeagueRepositoryHttpImpl_.getInstance_(context_). The league repository is being moved off the annotation-generated bean path. Because of that, the underscore companion can no longer be relied on, and this reference must point to the plain class. I'll import LeagueRepositoryHttpImpl and construct it with new LeagueRepositoryHttpImpl(). That only works if the class has a public no-argument constructor and needs no context, which I still need to confirm.

The catch is that this service gets its own repository instance, not a shared singleton. Any state or caching the repository keeps won't be shared with other users, and that probably needs a look. The other beans, including ScoredRepositoryHttpImplOld_, keep their current wiring. A test should check that leagueRepositoryHttp is non-null after init and that league calls from the service still reach it.